Layout alignment constants are taken from a catch-all holder, `TaggedValue`, and their names are inconsistent: `TOP_START` in some places, `topStart`, `center` and `start` in others. Readers cannot tell what these values are. Alignment values should come from one clearly named source with consistent names.

Right now this box composable builds its measure policy with `BoxComposable.boxMeasurePolicy(TaggedValue.TOP_START, false)`. Other files use the same holder with different spellings for what look like the same alignments: `TaggedValue.topStart` next to `TOP_START`, `center`, `start` and `centerVertically`. The holder's name says nothing about alignment. So the naming is the problem here, not the layout behaviour. I am giving alignments a dedicated `Alignments` holder with upper-case constants: `TOP_START`, `CENTER`, `START` and `CENTER_VERTICALLY`. Every call site that takes an alignment should point at it.

In this file the only change is the reference, which becomes `Alignments.TOP_START`. The `false` argument and the surrounding node setup stay as they are. I still need to check that `Alignments` is imported or reachable here, and that `TaggedValue` is not left as an unused import. Whether `TaggedValue` can go away entirely depends on other remaining uses, which I still need to check. Behaviour should be identical, so a test should confirm that the box still places its child at top-start, as it does now.